FilterClickAction holds its int index state through a type spelled runtime.MutableIntState, while the rest of the player code is meant to use Compose's MutableIntState. It should use the same standard int-state type so it fits with callers and the code stays readable.

Right now FilterClickAction declares its index field and the matching constructor parameter as runtime.MutableIntState, written out in full. That type is unclear to me. Neighbouring classes such as QualitySelectHandler, ResetStateAction and ChannelListCallback are moving from the equally unclear H.g0_2 to androidx.compose.runtime.MutableIntState, with getIntValue and setIntValue in place of g and h. This class should match them so that whoever builds it passes the same Compose state object.

The fix is to import androidx.compose.runtime.MutableIntState and use it for both the field and the constructor parameter. I don't want a cast at the call site, because it would leave the unclear type in the signature. The body of invoke probably still needs a look in case it calls methods that only exist on the old type. Whatever constructs FilterClickAction also has to pass the Compose type, so those call sites need a check. A test should build the action with a Compose int state and confirm that invoking it updates the index the way it does now.